The generated binding classes, including the title binding, no longer line up with the view-model field their shared base classes declare, so they do not compile cleanly against them. Each binding should store and read its view model through the field its base provides.

Today the title binding's setVariable, for variable id 3, casts the incoming value to ListItem, stores it in mViewModelRef and sets dirty bit 0x1. executeBindings then reads mViewModelRef back, casting it to ListItem, before deciding under mask 0x3 whether to reapply the title. The other text bindings follow the same pattern with their own field names. That name probably no longer matches what TextBinding declares. The sibling bindings are moving to mViewModel as well, and TextValueBinding now casts when it reads that field, which suggests the shared field is typed more loosely than String.

I will point both the write and the read at mViewModel and keep the ListItem cast on the read. I will not add a separate field in this subclass: that would shadow the base field and let the two go out of step. The comment saying that a stored item is not observed stays true, since I add no observer. The rest of the binding family needs the same alignment, and ListBinding's step-state field and the adapter's getItem call in the click listener need updating as well. A test should set variable 3 to an item, run executeBindings, and check that the same item's title reaches the view. It should also check that setting null clears the title.